When saving an interior plan, if the JPEG file cannot be written, the app still records the exploration as if nothing went wrong. The save should instead stop, show the user an "ERROR al guardar!" message, and leave no exploration stored without its image.

Right now InteriorTab2 compresses alteredBitmap straight into a new FileOutputStream for rutaArchivo. It catches only FileNotFoundException, prints the stack trace, and carries on. The code after that inserts the exploration row, so a failed image write still leaves a row that points at a file that isn't there. The stream is also never closed. I'll keep the stream in a local variable, close it after compress, and widen the catch to IOException, because close can fail too. In the catch I'll show a Toast reading "ERROR al guardar!" and return before the insert, since an exploration without its file should not be stored. Deleting the row afterwards would be the other route, but that is messier than never inserting it.

The test in InteriorTest loads a plan, taps a point, picks menu_guardar, and accepts the name "planta/baja". The slash should make the file path unwritable, probably because the "planta" subdirectory doesn't exist under rutaWCM. The test should check that the latest toast says "ERROR al guardar!" and that DBTablaExploracion's exploration cursor has zero rows.